Reading HTML files in the document converter goes through a separate in-house HTML reading helper instead of the jsoup library that the code already depends on. The converter should read HTML directly with jsoup, so that the helper is no longer needed.

Two places in DocConverter read HTML into a jsoup Document through HtmlReader.readHtml, given a File and "UTF-8". One is fitImagesInHtml, which reads the file at path. The other, in the PDF path, reads tempHtmlPath after pdfConverter.convert runs. Both then set XML output syntax so that empty elements such as img and br self-close for the XHTML parser. The class already imports jsoup types (Parser, Elements, Document), so calling Jsoup.parse(File, "UTF-8") yields the same Document type and the output settings that follow need no change. I replace the html.HtmlReader import with org.jsoup.Jsoup and switch both call sites.

The risk is that HtmlReader did more than plain parsing, for example charset fallback or some preprocessing. I still need to check that before deleting it, and also check that nothing else in the project uses it. A test should run fitImagesInHtml on a UTF-8 file that contains img and br. It should confirm that non-ASCII text survives unchanged and that the written output has self-closed tags.